The listener that forwards communication-channel, controller and remote-agent events to the report client document has fallen out of step with the document and controller API. It still calls document, controller and event-kind members under names and signatures the rest of the application no longer uses, so events are not routed as the document now expects. A change to the print output only refreshes it quietly, and nothing outside hears about it. The listener needs to work with the current API again, and print output changes need to reach document listeners as a print options change.

Right now the listener talks to the document in terms the rest of the code has moved away from. Connect events go to handleConnectEvent and completed requests go to handleRemoteEvent. Databases are attached with attachDatabase, and source documents with attachReportDocument. A data source change checks isDocumentLoaded and then calls reloadDocument(true). Name changes are keyed on ActionKind.groupName and ActionKind.reportName and applied through applyNameChange on the report definition controller. Report-section changes test ResultKind.doResult. A print output change only calls refreshPrintOutput. Neighbouring code such as DocumentEventListener and DataDefController is moving to numbered kinds like ChangeType2.KIND_5 and ActionKind.KIND_17, and to new method names. So this listener probably no longer lines up with what the document offers.

My plan is to rename each call site to match the document as it stands. The ignored-connect path becomes onRemoteEventIgnored and completed requests go to onRemoteAgentEvent. The remote-agent callback onConnecting becomes onRequestStarted, to match the interface. I'll use getSubreportNamesField in the two places that check for a subreport, setDatabase for databases and copyReportDocument for the source document, keeping the true argument. For the data-definition branch I'll use the numeric constants: KIND_12 for a group name change, KIND_11 for a field rename and KIND_9 for a report-definition change. Both name changes apply through refreshTextObjects. The comments need to describe 11 and 12 by meaning, because the constant names no longer say it. For report sections, the whole-definition check becomes ObjectKind.REPORT_DEFINITION. I'd rather rename inside the listener than keep old wrapper methods on the document, since the listener is the only consumer I'm touching and two names for one action invite drift.

Two spots change behaviour, not just names. In onDataSourceChanged, the guard becomes hasReportDocument and the reload becomes refreshFromServer(true, false, false). I read this as a full refresh, subreports included, and the comment should say that. The exact meaning of the two false flags is something I still need to confirm against the method. In onChanged for PrintOutputEvent, the quiet refresh becomes firePrintOptionsChanged, so document listeners now hear about it. Anyone who relied on the refresh having happened by the time they read the print output should probably be checked.

I need to keep the existing edge cases. For a field rename (KIND_11), the data is still cast straight to PropertyBag, so any other payload still throws ClassCastException. For a group name change (KIND_12), the group still has to be fetched again by getGroupIndex after refreshReportDocument, because the refresh replaces the definition's groups. Its formula form is then built from a GroupNameField. Both name kinds fire the field event before the refresh. A KIND_9 change still sends the index as its decimal string. A report-definition section change still refreshes and then fires a reportDefinition event with a null index. A FieldMappingInfos payload still returns early without any refresh.

Other code has to move with this. The document has to expose these method names and the refresh signature. The remote-agent listener interface has to declare onRequestStarted, and ActionKind and ObjectKind need the constants I reference. DocumentEventListener is changing along the same lines, swapping invalidate calls for notifyMainReportChanged and notifyMainReportUpdated and renameTableAlias for renameSubreportLinks. Whatever else implements these interfaces probably needs a look as well.

Tests should pin these down. A PrintOutputEvent change should produce exactly one print options change notification. A data source change carrying FieldMappingInfos should do nothing. With no report document loaded, a data source change should not trigger a refresh. With a report document, the refresh should happen once, with subreports included. A KIND_11 event with a PropertyBag should apply the new name to text objects after the field event and the refresh. A KIND_12 event should apply the formula form of the re-fetched group. A REPORT_DEFINITION section change should refresh and then fire a reportDefinition event with a null index.